Calls that open the search screen pass bare integers such as 1, 3, 4 and 5 to choose what gets searched. Nobody reading a call can tell which search it opens, and a wrong number is easy to slip in. Every caller should name the search type it wants: products, users, dynamics or questions.

In AddBuddyActivity the tv_search click calls NavigationUtils.search(this, 3). From the call sites I read 3 as a user search, 4 as dynamics, 5 as Q&A and 1 as products. CircleFragment already hints at this with comments on each tab (推荐, 关注, 动态, 问答), but the numbers carry no meaning by themselves. The fix is to refer to named constants on SearchActivity, here TYPE_USER, so the screen that consumes the value also owns its meaning. I prefer that over constants in NavigationUtils or a separate enum because it keeps the search method's int signature and every caller untouched apart from the argument and one import.

The same replacement has to happen in CircleFragment, CircleListActivity, ProductListActivity and MallFragment, each of which gets the SearchActivity import. Each constant has to equal the literal it replaces, so that TYPE_USER stays 3 and nothing changes at runtime. A simple test would assert those values and check that the add-buddy search still opens user results.